The settings fragments, this date/time screen among them, tell the loading dialog how an operation ended by passing bare numbers: 0 for success and 1 for failure. A reader has to remember what each number means, and a swapped value is easy to miss in review. Each call should say by name whether it reports success or failure, and the dialog's behaviour must stay exactly as it is.

Today `SanDeviceSettingDateTimeFrag` calls `loadingDialog?.setState(1)` in `showSettingFailed`. It calls `setState(0)` in both `showSettingSucceeded` and `onDataLoaded`. Nothing at the call site says which number means what. The same pattern repeats across many fragments, including the plate number, resolution, GPS, Wi-Fi password, second switch and time picker screens and the live preview control. Fixing only this file would leave the rest inconsistent. So I will define named success and failure states on `LoadingDialog` itself, next to `setState`, keeping 0 and 1 as their values. Every caller then gets the name from one place, and the values never reach the dialog changed.

Here I import `LoadingDialog` and map 1 to the failure name and 0 to the success name. I keep each call's value exactly as it is, so nothing changes at runtime. In some other fragments, loading and hiding calls end up paired with the failure and success names. That looks odd once named, and it needs a separate look rather than a quiet change here. A test should check that the two names still carry 0 and 1. It should also check that this fragment reports failure from `showSettingFailed` and success from `showSettingSucceeded` and `onDataLoaded`.